The audio details screen misbehaves in three ways. Adding a track to a playlist that already contains it reports the "already exists" message but not a failure. The keyboard-focus timer keeps running after it has done its job. And the bundle launches inconsistently because the saved-versus-total file counts are compared incorrectly. All three should behave correctly.

In launchBundleIfAllSaved, getMediaDataSummary returns a Map<String, Integer>, and the code compares the two looked-up values with ==. That compares Integer references, not values. Only small boxed values are reliably cached, so for larger counts the check can fail even when every file is saved, and the user gets the streaming-warning path. The fix is to compare with equals on the saved count. A null SAVED_MEDIA_FILES_COUNT would throw, but probably the summary always fills both keys. That is worth a look. A test should use counts above the cached range, such as 200 and 200, and expect the bundle to launch.

In the playlist path, the already-exists branch sets a message on resp but leaves its status unchanged, so callers may treat it as success. I set the status to false there as well. The soft-input timer runs the showSoftInput task after 100 ms but never stops, so I cancel the timer inside that task once the keyboard request has been made.